The shared settings object is moving to a Kotlin property-style accessor. The old Java-style getInstance() getter is going away, and Setting.instance becomes the single way in. The stock quote group map screen still calls the old getter everywhere. It also still uses a few other getter and setter calls whose owners are getting the same treatment. Once those old accessors are gone, the screen will no longer build. It needs to read and write its settings, view size and visual group through the new accessors. Tab selection, map sizing, the premium gating and live quote drawing must all behave exactly as they do today.

This controller reads and writes several values on the shared Setting object through Setting.getInstance(). The symbol group tab stores a 1-based group id, so it selects stockQuoteVisualSymbolGroupId - 1 and saves selectedIndex + 1. The watchlist tab stores a 0-based index and uses it unchanged. The visual item tabs map stockQuoteVisualTypeId in the same off-by-one way. The map height comes from stockQuoteVisualSizeId through visualMapSize, which starts from UiUtil.getHeight(). The increase and decrease handlers step the size between 1 and 10. Without InApp.canUsePremiumOrRewardedAd they refuse to change it and show an upgrade prompt when the current step is below 4 or above 6.

The need comes from the Setting companion. The private eager instance and the getInstance() function are being dropped, and the class docs now tell callers to go through instance. reloadSetting now reloads through instance as well. Every getInstance() call here will stop compiling. The same move is probably happening in UiUtil, where height replaces getHeight(), and in the visual item group view, where visualItemGroup becomes a settable property. CellSectorMap already assigns visualItemGroup directly and reads frame as a property, so this file should follow that form.

I'll swap each call one for one rather than tidy anything up. An obvious alternative is to cache Setting.instance in a local val at the top of the size handlers, because they read stockQuoteVisualSizeId several times. That is only harmless if instance always yields the same object. The old docs promised that, but I should confirm how the new instance is declared before relying on it. A straight substitution keeps the semantics identical whatever the declaration is. It also keeps the review mechanical, which matters because the off-by-one conversions and the 4–6 gating are easy to disturb by accident.

There are a few edge cases to check. The compound assignments such as Setting.instance.stockQuoteVisualSizeId += 1 still compile as long as instance is a readable property and the field stays a var. The visualItemGroup assignment stays inside withContext(Dispatchers.IO), exactly where the old setter ran, and updateView() still runs back on Main afterwards. So threading doesn't change. In visualMapSize, mapSize is multiplied by 0.48 in place. UiUtil.height therefore has to have the same type that getHeight() returned, or that line and the later conversion to Int will break. I need to check its declaration rather than assume it.

Outside this file, every other caller of getInstance() has to move at the same time, or the build fails elsewhere. The stock scan controller already uses Setting.instance.stockScanExchange. The comments in Setting that mention getInstance() should also refer to instance. I should also search for any remaining callers of the old visual group setter and of UiUtil.getHeight().

A test should pin down the mappings that are easy to break. Selecting symbol group tab 0 must persist group id 1. Selecting watchlist tab 2 must persist index 2. Selecting visual type tab 0 must persist type id 1. The size handlers must stop at 10 going up and at 1 going down. Without premium or a rewarded ad, the size must stay put when the step is below 4 or above 6. A build-level check, or a search, should confirm that getInstance() no longer appears anywhere in the project.